Local variable names in the main activity are misleading. Inside the menu-click/refresh handler, plain locals carry an "m" prefix (mURL, mShowTitle), which by the project's convention marks member fields. A TelephonyManager local is capitalised (Tel), so it reads like a class name. The MAC-address builder is called res1, which says nothing about its contents. The goal is to rename these locals so a reader can tell locals from fields and see at once what each holds, with no change in behaviour. The same cleanup applies to a similar local in the child fragment.

The activity's handler covers HandlerMsg.MAIN_MENU_REFRESH and MAIN_MENU_CLICK. It pulls the URL out of msg.obj and a show-title flag out of msg.arg1 into locals named mURL and mShowTitle. Those values then drive setLoadUrl, the act_header visibility toggle, and, in the history-back branch, the assignments to Conf.HisMgr.SHOWTITLE and Conf.HisMgr.URL. The "m" prefix is the usual member-field marker, so a reader scanning that block could assume the values persist on the activity between messages. They do not; they live only for the duration of the case.

The other names have different problems. The TelephonyManager is held in a local called Tel. It is read several times further down, through getLine1Number, getSimOperator, getSimOperatorName and getNetworkCountryIso. A capitalised identifier there looks like a type or static reference at each call site. In the MAC-address helper, the StringBuilder that collects the hex pairs is called res1. That is a placeholder name, and it hides that the builder is the colon-separated MAC string being assembled.

I'll pick names that describe content and follow Java local-variable style. mURL becomes url and mShowTitle becomes showTitle. Tel becomes tel. res1 becomes mac, since it is built from macBytes and returned as the address. I considered longer names such as telephonyManager or macBuilder. The short forms are enough in these small scopes, and they keep the edited lines close to their current width, which matters because this file mixes tabs and spaces heavily. I'll keep the existing whitespace around each rename rather than normalise indentation. Reformatting would make the real edits hard to review.

Before renaming, I need to check for collisions. The handler case declares its locals without braces inside the switch, so the new names share scope with the other cases. I have to confirm that no other case in the same switch already declares url or showTitle, and that no field with those names gets shadowed in a confusing way. The same goes for tel and mac in their methods. A field named url or mac on the activity would probably still compile, but it would invite confusion, so it needs a look. Every use of each variable must be renamed consistently. In particular, Tel is used in two separate regions of the method, and the SIM and country reads sit well below the declaration.

The child fragment's onConfigurationChanged has the same pattern: a local Message called mMsg is obtained from menuHandler and sent right away. I'll rename it to msg there too, so the convention is consistent across the files touched by this menu flow. The surrounding logic stays the same: the MAIN_MENU_HIDE message is still queued before super.onConfigurationChanged.

This is a pure rename, so behaviour must not move at all. A check should confirm that a MAIN_MENU_CLICK message with arg1 equal to 1 still shows the header, and any other value hides it. In the history-back path, Conf.HisMgr.URL must still get the same prefix concatenated with the message's URL. The MAC string must still come out as uppercase hex pairs joined by colons, with the trailing colon removed. Telephony-derived UserInfo fields should be populated exactly as before. A clean compile already catches most missed renames.